The touch-input and viewport state is hard to follow because its field names do not say what they hold. The touch-zone list is called "sprites", its count "touchTotal", the saved copy used across the pause screen is "ready", "pad1" to "pad4" and "spriteSlots", and the renderer's "clipWidth" and "clipHeight" actually hold the unscrolled logical height and the current viewport height. The font renderer's "point" and "codeIndices" are just as vague. Rename these so each name says what it holds, with behaviour left exactly as it is, so future input and menu work is less error-prone.

In GameRenderer, inputState is an AssetFileStore, and every menu, HUD and fight screen registers tap targets on it through addSprite or by writing straight into store.sprites and bumping store.touchTotal, capped at 128. These Rects carry flags, keyCode, position, size and a stick direction, so they are touch zones, not sprites. Before the reset, the pause path copies touchTotal, savedCount, touchX, touchY and every live Rect into pad1 to pad4 and spriteSlots and sets ready. Later the restore path checks ready, clears it, and copies them back into fresh Rects. Nothing in those names tells a reader that this is a one-shot backup of the touch state, and "ready" reads like a readiness flag, not "backup valid".

The renderer has the same problem. SpriteRenderer.clipWidth is set to the height, never to a width. setScroll subtracts the scroll position from it and writes the result to clipHeight, which then feeds scaleY and setViewport. So clipWidth is really the logical height and clipHeight the current viewport height. onSurfaceChanged and the surface-created path both compute scaleY from clipHeight, which makes sense only once I know what it holds.

I am going with plain renames and no restructuring: sprites becomes touchZones, touchTotal becomes touchZoneCount, addSprite becomes addTouchZone, the backup group gets a backup prefix (backupValid, backupTouchZoneCount, backupSavedCount, backupTouchX, backupTouchY, backupTouchZones), and hitIndex becomes stickZoneIndex. hitIndex is only read where the HUD checks whether the zone at that index has the direction of an attack arrow, so it is probably the index of the stick zone; I still need to check where it is written to confirm that. clipWidth becomes logicalHeight and clipHeight becomes viewportHeight. In FontTextRenderer, point becomes glyphImage and codeIndices becomes preparedGlyphIndices. Several places in GameRenderer copy addSprite's body inline under the count < 128 check. Folding them into addTouchZone is tempting, but addTouchZone also does the bit-24 stick rewrite, and I do not want to risk any behaviour drift in a rename, so those stay inline and only their field references change.

The edge cases to keep intact: the 128-entry cap in every path, the single restore per backup because backupValid is cleared first, and fresh Rect copies in both directions so live and saved zones never share objects. In onSurfaceChanged the two height assignments write the same value, so their order does not matter. Comments mentioning pad fields or addSprite must be updated too, so the prose matches the code.

Everything else that uses these fields has to follow: the AssetFileStore declarations and its hit-testing, SpriteRenderer's init, reset and setScroll, and the tests. AssetFileStoreTest and FightControlsTest call addSprite, AssetFileStoreTest also reads sprites[0].direction, and the compiler will catch those. DrawingTest reads FontTextRenderer's field by reflection using the string "point", and the compiler will not catch that, so I have to change it by hand. I should also search the rest of the project for any other code that looks these fields up by name as a string.

For tests, the existing suite is the main check, since nothing should behave differently. It should still pin down that a stick zone added with bit 24 has its centre and half sizes rewritten to top-left and full size on the caller's rect, and that touchZones[0].direction follows the touch position. The reflection-based glyph test must resolve glyphImage and still find the last glyph drawn. A test that saves the touch zones on pause, changes the live ones, and restores them would confirm that the backup is copied by value and applied only once.